In the payment dialog, unselecting a price option still leaves its text and amount recorded as the chosen payment, so the dialog acts as if something were still picked. When the payment request fails, the loading indicator just disappears and the user gets no message. Both should be fixed so the dialog reflects the real state.

Right now, when an option in the pay list is toggled, the handler calls setSelect(v) on that entry. It then always copies the entry's moneyText into app.selectText and money * 100 into app.selectMoney. That happens even when v means "deselected", so the app still holds a price after the user clears the choice. The minimal fix is to key both assignments off the same v. If numberEquals(v, 1), copy the entry's values. Otherwise reset selectText to "" and selectMoney to 0. I'm reusing v rather than reading the item back, because setSelect(v) has just been called with that same value. Whatever reads selectMoney before paying probably needs a look, to make sure 0 is treated as "nothing chosen".

In the request fail callback, hideLoading runs and the error only goes to console.error. I'll add a showToast with the text "支付请求失败" and icon "none", matching the error-feedback style used elsewhere. A test should cover three things. Selecting then deselecting an option should clear selectText and selectMoney. Selecting an option should set selectMoney to the amount times 100. A failed request should hide loading and show the toast.